The Shadow mob and the staff projectiles are not set up well for clients. A Shadow should use the soul-escape sound when hurt and when it dies, rather than whatever it uses today. More importantly, a Shadow or a staff projectile that appears on a client needs to be rebuilt there from the server's spawn message as the same entity class and type, in the client's world. Without that, these entities may not show up, or may show up wrong, on other players' screens. Tests should cover both the sounds and the client-side rebuild.

Today the Shadow test checks the goal setup and the renderer registration, but nothing about sounds or how the entity reaches a client. I want the hurt sound and the death sound both to be the registered `minecraft:particle.soul_escape` event. I can check that by looking the event up in `ForgeRegistries.SOUND_EVENTS` and asserting identity against `func_184601_bQ` (given a generic `DamageSource`) and `func_184615_bR`. Checking identity rather than equality shows the entity hands back the registry's own object, not a copy.

The larger need is client spawning. For Forge to rebuild an entity on the client, the entity's spawn packet has to be Forge's `FMLPlayMessages.SpawnEntity`. The `EntityType` also needs a client factory, so that `customClientSpawn` can turn that message into a real instance. I will probably override the spawn-packet method to return the Forge packet and register a factory on the type builder that makes a `ShadowEntity.CustomEntity` in the given world. That is the route the Forge message type is built for. Leaning on the vanilla spawn path would not let the client build a modded class. The staff projectile types need the same treatment, and since several staffs probably share one projectile pattern, the factory should build the same concrete class as the server-side projectile.

For the tests, I create a bare client `World` with the `World.field_234918_g_` dimension key and `true` for the client flag, as an anonymous subclass. I cast the packet from `func_213297_N` to `FMLPlayMessages.SpawnEntity`, which fails loudly if the override is missing, and pass it to `customClientSpawn`. Then I assert three things: the built entity is of the expected class (an instance of `CustomEntity` for the Shadow, exactly the projectile's own class for staffs), `func_200600_R` returns the very same type object, and `field_70170_p` is the client world I passed in. That last check matters because a factory that ignores its world argument would otherwise slip through.